Wishes sent by SMS from the app go out as a single text message. A greeting longer than one SMS can hold is not delivered in full. Every send path, including sending from the add screen, should deliver the whole wish however long it is.

In the add fragment, the send branch builds a PendingIntent for the add class and calls sendTextMessage with zcommon.phonex and zcommon.wishx. A single-part send cannot carry text beyond one message's length, so a long wish probably fails or gets cut short. The fix is to let SmsManager.divideMessage split the text and pass the parts to sendMultipartTextMessage. Splitting the text by hand would ignore how encoding changes the size of each part. The sent-intent argument becomes a list, so I repeat the same pi once per part with Collections.nCopies, which keeps the sent callback for every part. A short wish gives a single part, so nothing changes for the common case.

The other send paths need the same switch: zcommon's sendmsg and the list adapters' send buttons, which pass null intents. In Robolectric, divideMessage needs an isms binder to look up the subscription, so the test setup has to register one. Tests should check the destination and the list of parts through the multipart shadow parameters, and that a short wish arrives as exactly one part.